The list of boards that allow anonymous posting is hard-coded twice, once in the thread reply dialog and once in the new-post screen. Adding or removing a board means editing both places and risks them disagreeing. The list should be defined once and shared by both.

In WmThreadContentItem, the reply handler, after its login-notice branch, checks that the reply URLs are usable. It then splits the literal string "secretgarden, health, mentality, mentalityedu" on ", " and tests whether the lowercased boardNameEng is in it. If it is, the handler offers the anonymous-posting dialog. NewPostActivity runs the same test against the same literal to decide whether nonameCheckBox is visible. Two copies of the list can drift apart. I am already moving other magic values (the post and mail URLs, the signature codes, the page indices) into MainConstant and the data classes. So the board list belongs in MainConstant as nonameBoards.

I keep it as a ", "-separated string and leave the split at the call sites, rather than turning it into an array. That keeps each use a one-token swap, so the match rules stay as they are: a lowercased exact entry match, with the empty-name guard here. A test should confirm that each of the four boards still triggers the dialog, whatever the letter case of the name, and that other boards and an empty name do not.